The channel list content in the channel menu still calls Compose through unclear short entry points such as Modifier.Companion.a and SpacerKt.b. That makes the code hard to read and out of step with the neighbouring channel menu files. The wanted outcome is the same layout, with a 16-unit gap between channel items, written against the named Compose API.

For each channel card, this lambda works out whether the channel is selected and whether load data is missing. It builds the item modifier from the Modifier companion and renders ImageUtils.ChannelItem. When index < sections.size() - 1 it adds a spacer with SpacerKt.b(SizeKt.height(companion, 16)), so the last item gets no trailing gap. The companion is read through Modifier.Companion.a, which is unclear. The same pattern is being cleaned up in CategorySectionItem and CategoryItemsContent, so this file should match them.

I use Modifier.Companion directly and call SpacerKt.Spacer. The height goes through the shared app.util.ComposeCalls helper rather than SizeKt.height. That keeps all these files on one convention, and it probably hides the awkwardness of passing Dp-typed sizes from Java. The changed-flags argument of 6 and the bounds check stay as they are. The b0.h_2.b call on the item modifier is still unclear, so I leave it for now and note that it needs a look.

A test should check that N items produce N−1 gaps of height 16, with none after the last item, and that selection and the no-data state still reach ChannelItem unchanged.